The class that owns a section's rows, and carries its section properties, column settings, note flags and row links, is named `Paragraph4`. The name says nothing about what the class is. Every layout routine that reaches a row's owner casts to it. Readers take it for a paragraph variant and misread the column-merge, splitting, balancing and note code. The class should have a name that says it is a section-level story, and every place that casts a row's owner should use that name. Layout behaviour must not change in any way.

In the layout engine, a `ContainerEntity`'s `getOwner()` is repeatedly cast to `Paragraph4`. The cast result is used for `getSectionProps()`, `hasColumns()`, `getPrev()` and `getLastRow()`. The merge check compares the source section's previous section with the destination section. It then bails out unless that section has a section start of 1 and has columns. Splitting reads the column count from both owners. `splitNode` re-reads the owner and its predecessor so that the clones come from the state after detaching. Every one of these sites treats the owner as a section, not a paragraph, so the current name is misleading. That is the whole problem; the logic itself is fine.

I'm renaming the type to `SectionStory` rather than introducing a new subclass or interface and casting to that. A wrapper or interface would leave two names for one concept and invite mixed casts. The owner type is used the same way in many places: layout, text-box offsets, `DocumentNode`'s section-props lookup, bordered blocks, span collection, column wrapping, note finders, the column balancer and the note processor. A plain rename keeps every call identical and every comparison intact, including the `!=` identity checks on owners and the `getPrev()` chain. The class declaration and any references in other files must move together. Otherwise a remaining `(Paragraph4)` cast will no longer compile. I still need to search the whole project for leftover uses, including reflection-free string mentions in comments, and for whether `Paragraph4` is used anywhere its paragraph-like meaning is real.

There are no edge cases beyond compile-level completeness. Null handling stays the same: `dstSection == null` is still checked after the `getPrev()` comparison, just as before. Tests should pin down that the behaviour is unchanged. Merging rows across a continuous section break into a multi-column section should work as before, and splitting should produce clones from the detached state. Column balancing and footnote/endnote layout should produce the same positions as before the rename.